NewsActivity still casts each item it reads from the adapter's data to NewsEntity: once in the list item click handler and once in getNewsCount. The casts are clutter now. Items should be read as NewsEntity directly, and both places should behave exactly as they do today.

In onItemClick I fetch the row at position from adapter.getData() and cast it to NewsEntity, and getNewsCount does the same cast on the last element to read News_Id. The comment there notes it returns 0 for an empty list. Both casts would only be needed if getData() returned a raw or Object-typed list. Since no other file changes alongside this, I am probably relying on the adapter's getData() already being typed as a list of NewsEntity. I still need to check that before dropping the casts, or the build breaks.

I am only removing the casts. I am not adding a typed helper on the adapter, because that would touch another class for no gain. The logic stays as it is: position still indexes getData() directly, since no header row is added, and getNewsCount still returns the last row's News_Id, not a count, or 0 when the list is empty. A test should confirm that clicking a row sends that row's redirect and image URLs to WebActivity, and that getNewsCount returns 0 for an empty list and the last News_Id otherwise.